BillListActivity builds its view binding by hand, and every layout and view lookup in that code uses a raw integer resource ID. Nobody can tell from the code which layout is inflated or which view each lookup is after. The IDs also break without warning if the resource table is regenerated and the numbers move. The same pattern appears in several other activities, including FreeCoinsBillsActivity, AnchorVideoActivity and AnchorAlbumActivity. I want these lookups to refer to their resources by name, so the binding code is readable and survives resource changes, with no change in behaviour.

The binding code in BillListActivity inflates layout 2131558703. It then walks a fixed chain of findViewById calls with raw integers, from 2131362496 through 2131363451. Before each lookup it stores the integer in `id`, so if a lookup comes back null, `id` names the first missing view for the error. The logic is sound. The problem is the literals: they say nothing about what they point at, and they are only valid for one particular build of the R class.

The fix is to use the generated R constants in place of each number. The layout becomes R.layout.refresh_tabs_footer. The ids become data_loading_layout, list_view, no_data_layout, no_network_layout, refresh_layout, divider, title_bar and content_layout. The nested null-check structure and the `id` tracking stay exactly as they are. I could rewrite this as a generated ViewBinding inflate call, since the code already builds a RefreshTabsFooterBinding by hand. That would change construction and the way the error is reported, though, and I want a purely mechanical change. Whether this file needs an `import com.taltenia.wishe.R` still needs a look. The anchor activities gain that import, so this file probably does too unless it already has one or sits in that package.

Each number has to map to the correct name, and the same mapping has to hold in every file. FreeCoinsBillsActivity, AnchorVideoActivity and AnchorAlbumActivity use the same id literals and get the same names. Their layouts differ: refresh_tabs, chat_panel and conversation. Care is needed not to mix those up with refresh_tabs_footer. The error path that turns `id` into a resource name keeps working, because the stored values are unchanged. A test should inflate the activity and check that every binding field is non-null. A second test should check that a layout missing one of these views fails with a message naming that view's resource.